In the reservation/open-table dialog, matching bills to tables by name is wrong. Table "A1" can match a bill for "BA1", and a bill whose TaiMing ends in "A1" with no trailing space never matches. Tables must match only on whole names, so the correct bookings show up.

YuDingKaiTaiDlg joins XiaoFeiDanOrder to ZuoTai by checking whether ZuoTaiName plus a space appears anywhere in TaiMing. The trailing space stops "A1" from matching "A10 ", but there is no leading boundary, so "A1 " is also found inside "BA1 ". And if the last name in TaiMing has no trailing space, that table is missed. The existing comment even admits the second case. The fix is to pad both sides: search for ' ' + ZuoTaiName + ' ' inside ' ' + TaiMing + ' '. That gives whole-token matching at the start, middle and end of the string. I am dropping the String.format with a literal space argument because it only made the SQL harder to read.

BookBillDlg builds the same kind of CHARINDEX filter from escaped sub-table names, so it needs the same padding to stay consistent. This approach assumes names inside TaiMing are separated by spaces. Other separators, or names that themselves contain spaces, probably still need a look. Tests should cover "A1" against "A1", "A1 A2", "A2 A1", "BA1" and "A10". The first three must match and the last two must not.